Several view classes in the ad SDK, including NewRewardPortraitBannerView and PlayerView, statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the bare names. Readers then cannot see at the call site which layout params class a size belongs to. The banner and player layout code should spell out these sizes on the layout params class actually being built, with no change in behaviour, so the layout code is easier to read and review.

In NewRewardPortraitBannerView, the text column's params are built as a LinearLayout.LayoutParams with width 0, the bare WRAP_CONTENT height and weight 1f. The overlay view is added with a FrameLayout.LayoutParams of bare MATCH_PARENT in both directions. Both constants come from static imports of ViewGroup.LayoutParams. The sibling banner views, NewRewardCompleteBannerView and NewRewardLandscapeBannerView, and PlayerView use the same static imports, though NewRewardLandscapeBannerView imports only WRAP_CONTENT. This pattern shows up in several files, so I want one convention across all of them instead of fixing this file alone.

I'll drop the static imports and qualify each constant with the class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for the text params and FrameLayout.LayoutParams.MATCH_PARENT for the overlay. Another option would be to qualify everything as ViewGroup.LayoutParams. That is correct too, but naming the concrete class keeps the constant next to its constructor, and it matches how NewRewardLandscapeBannerView already refers to its inherited LayoutParams. These subclasses inherit the constants from ViewGroup.LayoutParams, so the values are identical and layout behaviour does not change. Margins, weights and the dp sizes built from MathUtils.dpToPx stay as they are. No new test is needed. An existing layout or screenshot check, if there is one, should still pass, and the main thing to confirm is that every file compiles once its static imports are gone. The other changed files probably still need a quick look for bare uses I might miss.